The quotation stone-input dialogs and the quotation price calculation round totals to two decimals, but the quotation prices are meant to show one decimal (200 × 1.5 should read 300.0). Totals should round consistently to one decimal, and the stone inputs should be formatted the same way as the other price inputs.

Right now, when the auxiliary stone dialog confirms, it sets auxiliaryStoneTotalPrice to single price times stone weight passed through roundToTwoDecimals, then calls viewModel.recalculatePrices(). The comments there already say the value goes through oneDecimal, with 300.0 as the example, so the code does not match its own stated intent. The main stone dialog has the same mismatch. QuotationViewModel also rounds goodsWeightPrice, partTotalPrice, workPrice, totalPrice, discountedTotal, vipPrice and profit to two decimals. Fixing only one dialog would let a single quotation mix one- and two-decimal figures, so I am switching all of them to oneDecimal together. The EditTexts use formatNumberInput, while the customized dialog imports app.click.formatNumber, so I am moving the stone inputs to that same formatter.

I am keeping recalculatePrices after both values are set, so the recalculation sees the new weight and total. A test should check that 200 × 1.5 gives 300.0. It should also check that a product with more than one decimal place comes out at one decimal in the dialog total and in each view-model total.